Click and action handlers in the single event screen and toolbar return or pass a project-local unit type, `lang.UnitValue`. The Kotlin lambdas they interoperate with, such as `Function1`, expect `kotlin.Unit`. Replace the local unit with the standard Kotlin one everywhere so the types line up and the duplicate can go.

`PreviewActionFunction` switches on an action id. Case 0 makes the event container visible, case 1 reloads the event through the view model, and the default case opens `StreamActivity` when a context is available. Every branch returns `UnitValue.INSTANCE`. `ClickHandler` likewise invokes the balance `Function1` with `UnitValue.INSTANCE`. Since `Function1` comes from `kotlin.jvm.functions`, `kotlin.Unit` is probably what callers and the Kotlin side expect. A separate unit singleton does not compare equal to `Unit` and invites confusion.

I'm swapping the import and each `INSTANCE` reference to `kotlin.Unit` and leaving the branch logic untouched. Other files still referencing `lang.UnitValue` have to change in the same sweep. Whether the `lang.UnitValue` class can then be deleted still needs a look. A test should check that each action id still triggers its side effect and returns `Unit.INSTANCE`, and that the balance click passes `Unit.INSTANCE`.